The channels screen has several user flows with no test coverage. A user can create a group from a channel's "change directory" sheet, which should also move that channel into the new group. A channel can be deleted after confirming, and its items should go with it. A channel's background refresh interval can be edited and saved. A malformed OPML file picked for import should give a clear parsing-error message and add nothing. Each of these flows needs tests, and any bug they expose needs fixing, so regressions in channel management are caught early.

The channels test class already has helpers for inserting a channel, waiting on a condition and finding a row by its title. It covers listing, moving and importing, but it never drives the bottom sheet, the name dialog, the delete confirmation or the per-channel preferences screen. Those flows run partly through dialog fragments and a second activity. The existing helpers only search the activity's own decor view, so they cannot reach any of that.

Dialog fragments have their own window, so I need a way to look inside them. I'll write a helper that finds the fragment by tag, takes its dialog's window decor view, idles the main looper and forces a measure and layout so recycler rows exist. Then it searches for a TextView with the given text. The label text is usually not what is clickable, so the helper walks up the parents until it finds a view with click listeners and clicks that one. This mirrors what a tap does and avoids relying on view ids inside the sheet's rows. It is better than reaching into the sheet's adapter. For the delete confirmation, which is a plain AlertDialog rather than a tagged fragment, I'll use ShadowDialog's latest dialog and press the positive button.

The create-directory test asserts two things. In the database, the channel's directoryId must equal the new "News" directory's id. On screen, the Alpha row must sit below the News header, compared by window y position, and its directorySpace indent must be visible. When creating a group from the sheet, the sheet hands the follow-up work to createDirectory's block, which calls rssDatabase.changeDirectory directly. Other database work seems to run on the database's dispatcher, so this call probably runs in the wrong context. I'll wrap it in withContext(database.rssDatabase.dispatcher) so the move behaves like the other writes. The delete test inserts an item for the channel first, then checks that only "b" remains and that no item still points at "a".

For the refresh interval, clicking the settings button should start RssReaderPreferenceActivity. I'll build that activity from the started intent and pick a 60-minute interval. I use 60 minutes because intervals of 30 minutes and more need no premium, so the test does not depend on purchase state. I'll find the label through ActionDuration.getLabel instead of hardcoding the string, which keeps the test independent of locale and formatting. After saving, the stored backgroundRefreshInterval should equal 60.minutes and the activity should be finishing.

For malformed OPML, I'll trigger the import menu item and check that the request code is 631. I'll return a file containing non-OPML text. The test then asserts that the latest toast matches rss_reader_refresh_parsing_error and that no channels were inserted. It writes into the application's cache dir, which Robolectric makes fresh for each test.

That fresh-directory behaviour affects other tests too. FileProvider caches its path roots once per process, so a test that shares or reads files through it can get roots from an earlier test's directories. The OPML export test and the backup export/import test both go through FileProvider. As the number of Robolectric tests in the process grows, they can probably break depending on order. Clearing FileProvider's private sCache map by reflection at the start of those tests keeps each one on its own directories. It is a test-only workaround and doesn't touch production code.